When the backend says the installed app is too old, no screen tells the user to update. Every activity should show an update prompt while that request stands. Closing the prompt should record that the user dismissed it, so they are not stuck. Without this, users on outdated builds keep running versions the backend no longer wants.

BaseActivity today only keeps a list of actions to run on resume and forwards view-created hooks. It has no idea of the update state that UpdateStateHolder holds, so a "please update" request from the backend never reaches the screen. Since every activity extends BaseActivity, I want one UpdateFlowController per activity, owned by the base class, instead of repeating this in each screen. In onCreate I attach the controller to the activity. Its close callback sets UpdateStateHolder to DismissedUpdateState, so dismissing on one screen is remembered and the next activity probably won't prompt again. In onResume I call the controller's onResume so the prompt can show again if the state changed while the activity was in the background. I call it before the pending actions run.

In onDestroy I close the controller and clear it before calling super. That way a prompt that is still showing doesn't leak the activity's window. I still need to check that close() during destroy doesn't trigger the dismiss callback. If it does, rotating the device would mark the update as dismissed without the user doing anything. Tests should cover three things: the prompt appears on resume while an update is required, closing it sets DismissedUpdateState, and destroying the activity leaves the state alone.